FoodDefinitionRepository builds and runs its queries through an unclear helper, `e_2`, imported from `com.google.firebase.components`. Nobody can tell what it does, and it ties our database layer to a third-party package. The repository should use our own query builder and select operation, the same ones the other repositories are moving to. It must return the same food definitions as today.

In this repository, `findByLocalId` and the remote-id lookup start their queries with `e_2.e()`. `query` runs a `SqlQueryBuilder.SqlQuery` through `e_2.t(query)` and then maps the cursor with `MapCursorToEntitiesFunction(mapper)`. The call sites suggest that `e_2.e()` starts a select-all builder and `e_2.t` runs a select and returns a `Single` of the cursor. That is probably right, but the names hide it. The fix is to write those steps with our own types: `SqlQueryBuilder().selectAll()` and `SelectDatabaseOperation(query).asSingle()`. The `from`/`where`/`equalTo` chains inside the `apply` blocks stay the same.

I could keep a thin wrapper around the old calls. Replacing them directly is clearer, though, and matches the sibling repositories and `SwitchClub`. The early return of a null `ScalarSynchronousSingle` in the remote-id lookup stays in place. The mapping call chained after `asSingle()` in `query` still needs a look, because the sibling repositories call `map` at that point. The import of `e_2` gives way to `SelectDatabaseOperation`, and the suspend extension `findByLocalIdAsync` needs the same builder change. Tests should check three things: `findByLocalId` returns the matching definition or null, the remote-id lookup behaves the same, and `query` maps every cursor row.